When deleting a pay mode fails, the user gets no feedback. The error only goes to the console, and the tree stays unchanged, so the user can't tell whether the delete worked. The failure should appear on screen with the reason, so users know the record was not removed.

At present the delete path gets the `UnTax.PayMode_Service` bean, calls `Del(copyData)`, and calls `parentMain.intiTree()` only if `Del` returns normally. If anything throws, the catch block just prints "3:" plus the exception text to standard output. The refresh never runs, so the tree looks the same as before and the user sees nothing. That silence is the problem, because the console is probably not visible to an end user. I'll keep the console print for diagnostics. In the same catch I'll raise a `MessageBox` showing "删除失败：" followed by `err.getMessage()`, using the same (text, 2, 1) style the codebase's MessageBox takes elsewhere.

I'll also update the comment so it says the error is both printed and shown. `getMessage()` can be null for some exceptions, which would display "null". That's acceptable for now, but worth a look. A test should force `Del` to throw and check three things: the dialog appears with the message, `intiTree` is not called, and the success path stays unchanged.